The service interfaces now name their parameters differently. The bearer token is passed as `authorization`, and body parameters are named after their types. Callers such as the invitation-delete coroutine still use the old named arguments like `token`, so they no longer compile. Bring the call sites in line with the service signatures so the build works again.

DeleteInvitationCoroutine calls `service.deleteInvitation` with the named arguments `token` and `uuid`. The service method's parameter for the bearer string is now `authorization`. Kotlin resolves named arguments by parameter name, so `token =` no longer matches anything. I rename that argument to `authorization` and keep the value, `tokenProvider.getToken()`. Using positional arguments would also compile, but named arguments are the project's convention. They also protect against reordering, so I keep them.

The behaviour must not change. A response that is not successful still returns false, and the stored invitations are left untouched. The same rename is needed wherever the service is called: the invite, fetch and resident-permit calls, plus the multi-step banking API lookups. Body parameters move to type-based names such as `postSharedAccountInviteBody`. A test should check that deleteInvitation receives the token from tokenProvider and the given uuid. It should also check that an unsuccessful response returns false.